Classes produced through the class builder end up with fields whose name and type are swapped. The generated class then cannot be loaded or its fields cannot be used. Fields should carry the name and type that were declared, in both the plain and the constant-valued form.

Both `addField` overloads take `nome` first and `tipo` second. They build the `ClassField` from `constants.getUTF8(nome)` and `constants.getUTF8(tipo)`. A caller that passes arguments in Java declaration order, type then name, probably does so for something like `int actionTop`. The class file then records the type string as the field's name and the name as its descriptor. Both parameters are `String`, so the compiler never flags the mismatch. It only shows up when the class is loaded or the field is accessed.

I could reorder the arguments at every call site. I would rather reorder the parameters to `(tipo, nome)` so the API reads like a declaration. The body stays as it is, since it already maps each parameter to the right slot. The overload with `int constante` has to change the same way, and the Javadoc `@param` order should match. Because the swap is silent, I still need to check every caller of `addField` and confirm it now passes the type first. A test should compile a class with instance fields, such as `actionStack` and `actionTop`, then read and write them through generated methods and check the results.